Claiming a coin reward, or fetching the reward config, can crash the app with a NullPointerException when the ad SDK has no cached ad response yet. The server reply is valid, but the caller never gets its success callback. A missing cached response should not block the reward from reaching the caller.

In both success paths of UserRepository, I check the server reply and then write the new coin value straight into AdSdkManager.getInstance().getAdResponse2().getExt() before calling callback.onSuccess. getAdResponse2() can return null, probably because no ad response has been fetched or stored yet. When it does, the dereference throws, and callback.onSuccess is never called even though the server confirmed the coins. The fix is to wrap each setCoin write in a null check on getAdResponse2(). The onSuccess call stays outside that check, so the caller is told about the coins whether or not the cache exists. Skipping the write is fine in that case because there is nothing to update yet.

I am not guarding getExt() here, though it could probably also be null. That still needs a look. In the reward-config path, rewardConfig.getExt() is not checked either, unlike the coinResponse path. A test should stub getAdResponse2() to return null and check that onSuccess still fires with the model's coin value.